The splash screen still relies on the old helper packages for the Android 12/12L check and the "never updated" check, and the latter needs a Context passed in. Those helpers are moving to new modules, so the splash screen should use the moved versions and keep behaving exactly as it does now.

Right now SplashActivity imports isAndroid12Or12L from the extensions package and isNeverUpdated from tracking. It calls isNeverUpdated(this), handing in the activity as a Context. In setupSplashScreen that value feeds the splash behaviour. On Android 12/12L the activity's own layout is shown and faded out. Otherwise no content view is set, and the system splash stays up while contentReady is true. The helpers are being relocated to app.extensions2 and tracking2. The new isNeverUpdated takes no arguments, so it probably gets its context or update state some other way. I point the imports at the new packages and drop the argument, and I leave the splash logic alone.

Other call sites of the old helpers probably need the same update, and the old definitions may be removed later. I need to check that the new isNeverUpdated returns the same result as the Context-based version, including on a fresh install versus an updated install. A test should pin down that a never-updated install still gets the same splash behaviour, and that the Android 12/12L path still shows and fades out the layout.